The network/GPS error dialog code is hard to read and review because its logic depends on bare numbers. It compares the Play Services availability result against 0, switches on location settings status codes 6 and 16, and checks the location mode against 0 and 3. It also casts `this` to listener interfaces it already implements. Readers have to rely on comments to know what each number means. The code should state these values by their platform meaning and drop the needless casts. Behaviour must stay exactly the same: same branches, same dialogs, same toasts, same activity finish.

Right now the class builds a GoogleApiClient in two places. Both times it passes `this` to addConnectionCallbacks and addOnConnectionFailedListener through explicit casts to GoogleApiClient.ConnectionCallbacks and GoogleApiClient.OnConnectionFailedListener. The availability check compares the result of GooglePlayServicesUtil.isGooglePlayServicesAvailable with 0. The location settings callback switches on status.getStatusCode() with cases 6 and 16. Inside the resolution branch it reads a location mode and compares it with 0 and 3. Comments explain each number: "resolution required", "canceled", "Mode 0 is LOCATION_MODE_OFF", "3 (high accuracy)". That shows the numbers alone do not carry their meaning.

The fix is to use the constants the APIs already publish for these values. ConnectionResult.SUCCESS is 0, and ConnectionResult is already imported. LocationSettingsStatusCodes.RESOLUTION_REQUIRED is 6, and LocationSettingsStatusCodes.CANCELED is 16; the latter is inherited from the common status codes. Settings.Secure.LOCATION_MODE_OFF is 0 and LOCATION_MODE_HIGH_ACCURACY is 3. Settings is already in use for ACTION_LOCATION_SOURCE_SETTINGS. Only LocationSettingsStatusCodes needs a new import. All of these are static final int compile-time constants, so they work as switch case labels and the compiled values do not change. The Settings.Secure location mode constants are deprecated on newer API levels. The code already reads the mode value, though, so naming the constants adds no new dependency. The inline comments on the switch cases become redundant and can go.

For the casts, the class declaration implements GoogleApiClient.ConnectionCallbacks and, by every sign, OnConnectionFailedListener as the second interface. I still need to confirm the second one in the full declaration before dropping the cast. Java accepts a cast of a non-final class to an interface it does not implement, so the cast could be hiding a missing interface. If both are implemented, passing `this` directly type-checks and the casts are just noise.

I keep the conditions structurally identical and only swap names for numbers. That includes the `else if` that checks "not high accuracy or off". This is a naming pass, and mixing in logic edits would make it harder to confirm nothing moved. Likewise, the connect-then-immediately-request ordering, the strong reference held by the anonymous callback, and the request code 1000 are outside this task. I leave them alone here.

There are a few edge cases to keep in mind. Any status other than the two named cases still falls through and does nothing, because no default branch is added. The API 28 LocationManager block is untouched. The toast text and the intent targets are untouched as well. Since every constant equals the literal it replaces, there is no edge where behaviour could differ, provided I pick the correct constant for each spot. The mode check is the riskiest, because off and high accuracy sit next to battery-saving and sensors-only modes.

A test should pin down these behaviours. A RESOLUTION_REQUIRED status with mode off goes to startResolutionForResult. A mode other than high accuracy or off opens location source settings with the toast. A CANCELED status finishes the activity. An unlisted status code does nothing. A non-success availability result takes the update-required path when the error is user-recoverable. Running these with the numeric values 0, 3, 6 and 16 confirms the named constants map to the same behaviour as before.